The manual-entry screen's composable classes in app.ledger.entry are written against placeholder packages: functions.*, runtime.*, callbacks.Callback, androidx.work.callbacks.LambdaDispatcher, and a material CardKt with lowercase textButton and iconButton. They do not line up with the real Kotlin and Jetpack Compose libraries, so the code cannot build or run against the actual toolchain. The success dialog's dismiss button in DismissibleContent needs to compile against real Compose Material 3 and the Kotlin standard library. It should behave as it does now: a text button that clears the success state through the presenter's dismissSuccess.

DismissibleContent is a Function2 taking (Composer, int). When it does not skip, it opens a replace group and checks whether manualEntryViewModel changed. It reuses the remembered value unless the presenter changed or the slot equals ComposerCompanion.EMPTY. Otherwise it builds a LambdaDispatcher that reflectively names "dismissSuccess", stores it, and casts the slot to Callback. It then closes the group with endGroup(false) and calls CardKt.textButton with dialogLambda as content. None of these types exist in the real libraries. The same mismatch runs through the sibling content classes, so the whole package has to move at once.

In this file I switch to kotlin.jvm.functions and androidx.compose.runtime, and use getSkipping() in place of isSkipping(). I compare against Composer.Companion.getEmpty() and call endReplaceGroup() so the group that was opened is closed by its matching call. I could look for a library counterpart to LambdaDispatcher, but a plain Java lambda returning Unit.INSTANCE is the simplest real Function0. It also removes the reflective method-name string that could drift from the method. The remembered slot then holds a Function0, so the cast becomes Function0, and it still throws if something else is stored there.

The button becomes ButtonKt.TextButton from Material 3. Its parameter list is longer, so there are extra nulls, and dialogLambda is cast to Function3 because the Material 3 content slot is a row-scoped lambda. I need to confirm that dialogLambda really is built as a three-argument lambda. The 805306368 and 510 flags carry over unchanged. Whether they are correct for the new signature's parameter order and defaults needs checking against the Material 3 API.

The siblings get the matching treatment, and ComposableSingletons probably needs updating too. A test should pin three things. A click invokes dismissSuccess exactly once. Recomposing with the same presenter reuses the remembered lambda, while a new presenter replaces it. The skip path still calls skipToGroupEnd when the low two bits are 2 and the composer is skipping.